The item click listener in the resources box fragment is written against adapter types and methods with unclear short names (f_2, a_2, a, f), and it calls a presenter method whose name does not match what it does. It should use the readable BaseQuickAdapter listener API and a presenter method named for showing an item's actions, so the code is easy to follow.

Today ItemClickListener implements b.c.a.a.a.f_2.a_2, overrides a(adapter, view, position) and fetches the clicked item through adapter.f(position). It then asks ProgramManager for the item's content type. If that is not -1, it builds an ElementList with that type and hands it to owner.bfpPresenter.showElementDetail together with page1Adapter and the item. The behaviour is fine. The problem is that nobody can tell from these names what the types and calls mean, and showElementDetail does not describe the step well, since the item is what is acted on.

I am switching to BaseQuickAdapter.OnItemClickListener with onItemClick and getItem, and renaming the presenter call to showItemActions. I am not adding a wrapper around the old names, because every other click listener is moving to the same API in one pass: the scene, history, favorites, play list, event and page listeners. The presenter method has to be renamed too, and any other callers of it still need a look. A test should check that a click with a known content type still reaches the presenter with the right adapter, item and content type, and that -1 does not.